The draft test's peasant step orders five warships and then stops checking. It never covers the dialog that appears when the player lacks the ships and warriors for the order. That dialog offers to pay gems for what is missing. The test also still prints fragment tags and their texts to stdout after every order, which was left in while debugging.

The test should press the pay button in that dialog and check that the player's gems fall by exactly the price the button shows. The debug printing should go. Without this, the gem payment path for drafting has no coverage.

Right now the test taps the warships row, opens the draft popup, and enters 5 through the order helper. It then checks straight away that five warships are queued and that the row shows "+5". The helper types the quantity, clicks the button, idles, and then loops over every fragment in the support fragment manager, printing each tag and its visible texts. Those prints are leftover debugging noise and I'm deleting them. The sibling production test has the same loop, and I'm replacing it there with real assertions.

After the order, a dialog tagged "NOT_RESOURCE_DIALOG" appears. Its okButton carries the gem price, so I'll read the price from that button's text. I'd rather not recompute the cost from unit prices: reading it checks that the number the player sees is the amount actually charged. The text may contain separators or a label, so I'll strip everything that isn't a digit before parsing it into a BigDecimal. That assumes the price is a whole number, which I think holds for gems but should confirm. Before clicking, I take the player's GEMS from PlayerCountry. I click, idle for 700 ms like the other steps, and compare the balance with compareTo so that BigDecimal scale differences don't cause a false failure.

The existing assertions move after the payment: warships in queue equal 5, and the row shows "+5". That pins down the whole flow, where paying with gems still leads to the queued order. The new code needs imports for TextView and IndustryType. BigDecimal is probably imported already, since the test already uses it next to BigInteger. That needs a quick look.